In the grocery second-level list, when an item has no picture or no name, its cell keeps showing the image or text of whatever item last used that recycled view. Such cells should show a blank image and empty name, so users don't see wrong product data.

Right now onBindViewHolder in GrocerySecondAdapter only touches h.imageView when getPic() is non-empty, and only sets h.nameView when getName() is non-empty. The comment even says so: an empty value leaves the previous content in place. Because RecyclerView reuses ContentHolder instances, a cell bound to an item without a picture or name inherits the previous item's bitmap or label. That is misleading once a user scrolls.

The simplest fix is to add else branches that reset each view: setImageDrawable(null) for the image and setText("") for the name, and to update the comment to match. I could show a placeholder drawable instead, but nothing obvious is available here, and clearing is enough to stop stale data. One thing I'm not sure of is whether an image load started by ImageDisplayUtils for an earlier item can still finish into the reused view after I clear it; that probably depends on how the loader handles a view getting rebound and needs a look. A test should bind a holder to an item with a picture and name, rebind it to one with both empty, and check the drawable is null and the text is empty.